The beauty camera misbehaves after some state changes. When the preview size changes, frames are still scaled to the bitmap size worked out for the first preview. Turning face adjustment off leaves the last face adjustment applied to the picture. Capturing a frame can disturb the texture transform that the caller still uses. After a resume, work queued before the pause can still run against the freshly reset state. The camera should follow the current preview size, drop face adjustment as soon as it is disabled, and leave caller data and resume state intact.

Today the preview-size callback stores sensorOrientation, previewWidth and previewHeight, but bitmapWidth and bitmapHeight are computed only once. The comment beside that code says the value is computed once and then stays fixed, and a new preview size never triggers a recompute. I'll zero both bitmap fields whenever a new size arrives, so the existing lazy computation runs again. That way the preview-width clamp and the aspect-ratio scaling apply to the current preview. I'll also reword the comment to say the value is computed once per preview size. Zeroing is simpler than computing eagerly in the callback, because the sizing logic stays where it is.

In the per-frame path, when isFaceAdjustEnabled() is false detection stops, but nothing clears the adjustment that RecorderCore last received, so a stale face transform probably stays applied. I'll call RecorderCore.enableFaceAdjustment(null) on every frame where face adjustment is off. The call has to come before the early return that passes oesTexture through when both features are off, or it would be skipped in exactly the case where it matters most. Calling it each frame is cheap and avoids keeping track of an on-to-off transition.

captureFrame receives the transform array from the caller and probably changes it in place while it handles orientation. I'll clone it on entry so the caller's matrix is left as it was. resume() resets canvas, rotatedCanvas and renderTexture, but messages posted earlier may still be queued on handler. I'll clear them first with removeCallbacksAndMessages(null) so none of them runs against the reset fields. Tests should cover four things: bitmap dimensions after a second, different preview size; the face adjustment being cleared while the overlay stays on; the caller's transform being unchanged after a capture; and no leftover callbacks running after resume.